The login screen remembers past accounts, but nothing pins down how that list behaves. After six different accounts sign in, only the five most recent should remain, newest first. Signing in again with an account that is already in the list should move it to the top, not add it twice. Clearing the list should still hold after the app restarts.

The existing clearing test stops after checking that `login.users` and `login.optionsAdapter` are empty on the screen that did the clearing. That does not show that the stored list is empty. I'll extend it to also check that a freshly started screen, `start().users`, is empty, so the clear has to reach storage and not only memory.

For the cap and the ordering, I'll seed six staff entries into the server's "staff" array: u1 to u6, all with password "pw", a staffid and a staffname. Then I'll log in through `submitLogin` on a new `start()` each time, in the order u1, u2, u3, u4, u1, u5, u6. Starting a new screen for each login means the list is read back from storage every time.

Reading the accounts off the last screen should give u6, u5, u1, u4, u3. This one order covers three cases at once:
- The repeated u1 is moved to the top and not duplicated.
- u2, the oldest once six distinct accounts exist, is dropped.
- The list stays at five entries.

Comparing against the whole list catches ordering and duplicates, which a size check alone would miss. The code that stores and trims the remembered users still needs a look to confirm it really behaves this way. If it doesn't, it has to change along with these tests.